Several names in the world map screen and nearby code say the wrong thing, which makes the code harder to read and maintain. The dialog id that pops the "New version available!" prompt is named as if it were about a new mission. The list of branches to reveal after an unlock has a misspelled name. The local holding each pastille's background drawable is called "loading". Elsewhere, reflection helpers and wave-suffix variables carry mission-flavoured or numbered names. Behaviour should stay exactly the same; only the names should match what the values are.

In WorldMapActivity the constant DIALOG_NEW_MISSION is 2. It is passed to showDialog when PlayerRegistry's appShowUpdate flag is set, and it is matched in the dialog-creation switch, where the builder shows "New version available!". So the dialog is about an app update, not a mission, and the name misleads anyone reading the focus-change code. The field mBrachListToAnimate is a typo of "branch". It is filled from tree.get(mAnimationMissionId).getNextBranchList() and later iterated by NewPathAnimator to update each branch's pastille view. In the loop that starts star animations, the second drawable comes from getBackground(), yet it is called "loading", which suggests a spinner.

None of this is a logic bug. The cause is naming that drifted from meaning. I am only renaming, to DIALOG_NEW_VERSION, mBranchListToAnimate and background, because the value 2, the switch case, the iteration and the instanceof AnimationDrawable checks should behave exactly as before. I could also fold the two drawable checks into a helper, but that changes structure for no gain in a rename pass. The comment noting that the dialog is requested on every focus change while appShowUpdate stays set describes behaviour that I am deliberately leaving alone here.

Each renamed symbol must be updated at every use or the build breaks. The constant appears in its declaration, in showDialog and in the switch case. The list field is assigned where the new path starts animating and read in the animator's final step. The local is declared just before the loop and used only inside it. The constant and the field are private, so no other class should refer to them, but a quick search is worth doing anyway. The same cleanup applies to the sibling files. In MissionDataFactory.setNewMission, the parameters rm and sMission become target and fieldName, and the locals become fields and targetField; its Javadoc has to follow. In PastilleView, missionType2 becomes waveSuffix, which is what it holds ("1wave", "2waves" or "3waves"). The method name setNewMission stays as it is, since callers probably depend on it.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the world map still shows the update prompt under the dialog id 2 when appShowUpdate is true. It should also confirm that branches in the next-branch list still refresh at the end of the path animation.